The Midtrans deposit page sometimes covers a working payment page with the error overlay. It happens when only an image or icon on the page fails to load. Downloads from that page are also saved under a fixed placeholder text instead of the real file name. The overlay should appear only when the page itself fails. Downloaded files, such as a receipt PDF, should keep a name that makes sense.

Right now the WebViewClient's onReceivedError, the overload that takes a WebResourceRequest, always makes error_webview visible. That overload fires for every failed subresource as well as for the page. So one broken image can hide a payment page that otherwise works, and once the overlay is shown nothing hides it again. The fix is to check request.isForMainFrame() before showing it. I'm doing it that way instead of looking at the error code, because what matters is which request failed, not why it failed. The same guard belongs in UserDepositWebview and UserFAQ, which have the same handler, and in UserDepositWebview the comment should be updated to match.

The DownloadListener passes a hard-coded sentence to setDestinationInExternalPublicDir as the file name. The listener already receives url, contentDisposition and mimetype, so URLUtil.guessFileName can build the name from those. That is better than trying to parse the URL by hand.

Tests should check two things. First, a subresource error, where isForMainFrame is false, leaves error_webview GONE on both deposit pages and the FAQ. Second, the existing main-frame error case still shows the overlay. The test request helper needs to be able to build both kinds of request, and its getUrl should probably return a non-null Uri. For downloads, a test should check the last path segment of the queued destination.